The shopping cart list adapter no longer compiles against the shared recycler adapter base and the project's string helpers. It needs to bind rows through the base class's current item hook and use the current blank check, so the cart and its coupon label keep working.

`ShopCarListAdapter` overrides `convert(helper, position, bean)` to bind each cart group: checkbox, goods list, brand, and the coupon text and label. Some adapters, such as `ShareAppClassificationAdapter`, already override `bindItem` with the same parameters. So the base's per-row hook is probably `bindItem`, and an override named `convert` matches nothing. I rename the override and keep its body as it is. I could add a `convert` alias in the base instead, but that leaves two names for one hook, and adapters would drift between them.

The coupon check calls `bean?.coupon.isNotBlank()`. Elsewhere the nullable-string check from `com.selnelin.fdsh.ext` is being used as a property, so this becomes `isNotBlank`. When `bean` or `coupon` is null the receiver is null, which should count as blank and take the branch that skips showing the coupon label. The same rename and call-site fix applies across the other adapters and the SKU and tile-service checks. A test should check three things: rows still bind, a null or blank coupon skips showing the label, and a non-blank coupon sets its text and shows the label.